Cached native ads are reloaded at the wrong times. The expiry check compares an ad's load timestamp directly against the validity period instead of checking the ad's age. Ads should be reloaded only once they are older than the allowed validity time, so fresh ads stay cached and stale ones get replaced.

Right now `refreshIfExpired` looks up the cached ad and reloads when `ad.loadedAt >= validTime`. `loadedAt` is probably an epoch-millisecond timestamp, so for any realistic `validTime` that condition is always true. Every call reloads the ad regardless of age. The check should instead measure how long ago the ad was loaded, `System.currentTimeMillis() - ad.loadedAt`, and compare that age against `validTime`. I keep `>=` so that an age exactly equal to the validity window counts as expired. The early return when `getAd` finds nothing stays as it is.

The click handler calls `refreshIfExpired(info, 0)`. With the age-based check, zero still forces a reload whenever an ad is cached, because any non-negative age is `>= 0`. Only the comment needs rewording to describe it that way. A test should pin down three cases: a fresh ad with a positive `validTime` is not reloaded, an ad older than `validTime` is reloaded, and `validTime` of 0 always reloads a cached ad.